The callback interface of the terms-and-privacy dialog is named as if it were about a clock, and the constructor parameter and every call site carry the same misspelling. That makes the dialog's API confusing to read and search for. The callback should be named for what it really reports: the user's clicks on the agreement, privacy, decline and accept buttons. Its behaviour should stay exactly the same.

XieyiDialog exposes a nested interface, ClockResult, with onNo, onYes and onLookxieyi(int). The constructor takes it as clockResult and wires four click listeners to it. The user-agreement and privacy views call onLookxieyi with 1 and 2. The no button calls onNo. The yes button first dismisses the dialog and then calls onYes. The name is a misspelling of "click". I'll rename the interface to ClickResult and the parameter to clickResult. I'll leave the method names as they are: onLookxieyi is odd too, but renaming it would widen the change into every implementer. A straight rename keeps the ordering of dismiss before onYes and the type codes untouched.

Because the interface is public and nested, every implementer has to be updated in the same change or the build breaks. WelcomeActivity.showAccep builds an anonymous XieyiDialog.ClockResult, so it must switch to ClickResult. Other usages probably need a search too. No runtime behaviour changes, so the main check is that the project compiles. A manual tap through the four buttons would confirm the callbacks still fire.